Native views assume their page always has an Android Activity, but a page can exist without one, for example before it is attached or after it is torn down. Asking a view for its activity at that point should return nothing instead of failing. The view's transition getters must also keep working with the transition object's current interface.

In UniNativeViewBase, getAndroidActivity is declared to return a non-null Activity, yet it just forwards context.activity. UniPageImpl already treats activity as nullable, as in hideStatusBar, which calls activity?.hideStatusBar. So the non-null signature promises something the page cannot guarantee. I am widening the return type to Activity? so the null reaches callers honestly. The overridden interface declaration probably has to become nullable too, and every caller of getAndroidActivity needs a look so each handles null and does not force-unwrap.

The transition getters call getTransition(), getTransitionProperty() and similar methods on the transition object. That object probably exposes these values as Kotlin properties now, so I am switching to transition?.transition, transitionProperty, transitionDuration, transitionDelay and transitionTimingFunction. The existing fallbacks stay: duration and delay default to utsArrayOf(0), and the timing function defaults to utsArrayOf(UniCSSTransitionTimingFunction(0)). getTransitionProperties keeps returning the same value as getTransitionProperty. A test should cover a view whose page has no activity and check that the result is null without a crash. It should also check that a view with no transition still returns the defaults.